The import screen in the image gallery cannot reliably get its view model. ImportViewModel's third dependency, the app's WorkManager, is registered only through a wrapper rather than under its own type. Resolving the dependency by plain type probably fails. The screen should open with the app's one WorkManager instance.

Inside the ImageActivity scope, the ImportViewModel factory resolves all four constructor arguments with get(). ThumbnailLoader is the only one named explicitly. The third argument is inferred from the constructor's parameter type. The app keeps its single WorkManager under the type androidx.work.B_2, an unclear name, and that wrapper exposes the actual instance through real. A lookup by the bare parameter type therefore probably finds no definition. I will resolve B_2 and pass its real field.

I could register WorkManager directly in this module instead. That would set up a second path to the instance beside the existing single, so I keep the one definition and unwrap it here. I also add a short comment so the odd type does not look like a mistake. Other modules that resolve WorkManager by type still need a look. A test should resolve ImportViewModel from an ImageActivity scope and confirm it receives the same object as get<B_2>().real.